The forty-day weather screen can show data for the previous location after the location changes. Sometimes the hourly and life-index sections also stay hidden after a day with data is selected. The screen should use the current location straight away and show both sections whenever there is data to show.

Today the code takes the current weather from the app view model and falls back to an empty weather, so `weather` is never null. When `locationCode` differs from `weather?.locationCode()`, it rewrites `regionCode`, `isLocation` and the location key inside `postToMain`. That block runs on a later turn of the main loop, so any code after it in the same call still reads the old region fields and the old key. A second call that arrives before the posted block runs also still sees the mismatch. I will run the block inline with `run` so the fields are updated before the code after it runs. The method probably already runs on the main thread, which makes posting pointless, but I still need to confirm that for every caller. The `weather!!` in the block still holds, because `weather` is assigned just before it.

In the branch that has an item, `llHours` and `llLife` get their data through `setData` and `setLife`, but their visibility is never set there. If another path (probably the else branch) hides them, they stay hidden even when data comes back. I will set both visible right before filling them, next to how `gvWeather` is handled. A test should change the location and then check that `regionCode` and `isLocation` are updated as soon as the call returns. It should also go from an empty day to a day with data and check that both sections become visible.